The area menu's click listener, like the other fragment listeners, still reaches its fragment through unclear calls such as `b()` and `a(intent)`, and it reads a flag called `hasAccount`. These should be replaced by the standard Fragment methods and a clearly named permission field. The goal is code that reads plainly and stays consistent with its sibling fragment classes.

In the area menu listener, the refresh item builds the progress dialog from `outer.b()`. The "new area" item checks `outer.hasAccount`, builds an Intent with `outer.b()`, and launches it through `outer.a(intent)`. Going by how the sibling listeners use them, `b()` probably returns the hosting Activity and `a(Intent)` starts an activity. Callers can't tell that from the names, and sibling classes are already moving to `getActivity()` and `getActivity().startActivity(...)`.

I'll switch to `getActivity()` for the context and `outer.startActivity(intent)` for the launch. The fragment's own startActivity keeps the launch going through the Fragment API. The flag I'm renaming to `permissionGranted`, so the area fragment's field needs the same rename, and so does the item listener that reads it. The branch logic stays the same: the editor opens when the flag is true, and `showUserDialog()` runs when it is false. A test should pin that branching and confirm that `NewAreaActivity` is the target. One edge case: `getActivity()` can be null if the fragment is detached, so that still needs a look.